In the feeds screen, infinite scrolling can stop for good. If a next-page request fails, or comes back without a usable result, the next page is never asked for again, and later scrolling loads nothing more. The first load has a separate problem. When it fails, the shimmer placeholder keeps animating and the list stays hidden, so the screen looks stuck. The first-load callbacks can also fire after the fragment's view is gone and crash it. A failed page should be retried on a later scroll. A failed first load should still leave a usable list, and late callbacks should not crash.

The scroll listener sets isloading when it asks for a page. It only clears that flag once totalItemCount grows past previoustotal. The paging calls already bump page_number before the request goes out. Their else-branch and onFailure only call hideProgress. So after a bad page, isloading stays true and the item count never grows, which means the gate never opens again. page_number has also moved past a page that was never loaded. The fix I'd make is in both paging callbacks' non-success paths: decrement page_number and set isloading back to false. The next scroll then asks for the same page again. I'll update the comment above the gate to say a failed page is retried. The part about no items meaning no further page stays as it is.

The initial-load callback has an empty onFailure, so the shimmer keeps running and feedsRecyclerView stays hidden. I'll make the failure path match the success path's UI handling: stop the shimmer, set it to GONE, and show the recycler view. The success callback calls requireView(), which throws if the view has been destroyed, and the failure path will call it too. I'll return early when view is null. That is simpler than tying the request to the lifecycle.

For edge cases, I still need to check that the decrement can't drop page_number below the first page. It depends on where the increment happens, which probably comes before the request. Tests should cover a few things. After a failed next page, a further scroll should request the same page number. After an initial failure, the shimmer should be gone and the list visible. A response that arrives after the view is destroyed should not crash.